The account settings screen still calls helper methods that the shared utility classes no longer provide under those names: the app-version lookup, the per-type notification-tip setters, the short toast, and logout. It needs to call the current helpers so it builds again, so the push switches still save, and so the logout button also returns the user to sign-in.

In `AccountSettingActivity`, `updatePushSwitch` reads the version with `DensityUtils.getAppVersionName()` before posting to `ApiUrls.pushSwitch`. Its failure path shows "设置失败请重试" through `ToastUtils.showToast`. The switch handler stores the "REPLY_POST" and "LIKE_POST" choices through `AccountUtils.setPostReplyTip` and `setPostLikeTip`. The logout button calls `AccountUtils.logout`. The helper classes now expose these operations under other names, so I am moving each call site to `getAppVersion`, `showShort`, `setPostPraiseTip`, `setPostLikeMeTip` and `logoutAndOpenSignIn`. I am not adding small wrapper methods with the old names, because that would keep two names for the same behaviour. The request body and the "channelCode" value stay as they are.

The tip setters need the most care. Pairing "REPLY_POST" with a setter named for praise is unclear, so I still need to check in `AccountUtils` which preference each setter writes. "SYSTEM_NOTICE" and the other cases keep their current calls. `logoutAndOpenSignIn` still gets `getApplicationContext()`. If it starts an activity from that context, it probably needs a new-task flag, and I need to confirm that. A test should check three things: each push type persists to the preference the screen reads back; a failed reply shows the retry toast on the UI thread; and logout ends on the sign-in screen.